The long-press runnable for the local video player keeps its captured view and activity in fields named `$view` and `$this_apply`. These names say nothing about what the fields hold and make the class hard to read. They should get plain, descriptive names. Behaviour must stay exactly the same.

LocalViewLongPressRunnable takes a View and a VideoPlayerLocalActivity4 in its constructor and stores them in public final fields `$view` and `$this_apply`. `run()` hands both to `VideoPlayerLocalActivity4.runLocalViewLongPressTask`, view first and activity second. The dollar-prefixed names are unclear and do not match ordinary Java naming. The same pattern runs through the sibling runnables and click listeners, so I am renaming them together: `view` and `activity` here, matching LocalViewRunnable and LocalViewDelayRunnable. I keep `view` rather than something like `anchor` because nothing here collides with another view parameter, unlike ViewDateClickListener's onClick.

The fields are public, so any code that reads `$view` or `$this_apply` directly would break. I still need to search the project for such references. A test should check that `run()` still forwards the constructor's view and activity to `runLocalViewLongPressTask` in the same order.